The store web fragment's lifecycle hooks and helper calls use short, unclear names (g, i, j, a, and a cast to android.support.v7.a.g with e) instead of the standard support-library Fragment API. This makes the class hard to follow and probably keeps the hooks from running at resume, pause and view teardown. The store bridge callbacks for showing a category or publication also ignore which item was requested. I want the standard names, and I want those callbacks to receive and log the requested id.

Today the fragment overrides g(), i() and j() and chains to super under the same names. In the first it calls loadStoreUrl(). In the second it casts this.t to android.support.v7.a.g, calls e(10000), stops the web view and chains. In the third it nulls webView. loadStoreUrl() reads the URL through this.a(StringIds.store_web_url). The other fragments being moved to the same naming (LibraryFragment, StoreFragment, AccountFragment) show that g maps to onResume. They also show that the host activity is an AppCompatActivity, reached through getActivity(). So I'll rename the overrides and use getActivity() with setSupportProgress(10000) and getString(). I'll do this rather than keep a layer of short aliases, because the aliases are exactly what makes this code unreadable. The call order stays the same: super first in onResume, and super last in onPause and onDestroyView.

showCategory2 and showPublication2 still only log a warning, but now they take a categoryId and a bundleId and include them in the message. StoreBridgeDelegate and every caller probably need the same signatures, and that needs a look. The AppCompatActivity cast assumes the host is always one. That holds in onPause, since the fragment is attached there. A test should check three things. Resuming loads the store URL only once, because of the loaded flag. Pausing stops loading and sets the progress to 10000. Destroying the view clears webView.